The sound-effects and music settings live in a global array called `levelIndices`, a name with nothing to do with audio. Anyone reading the menu, audio or persistence code has to already know that index 0 is effects and index 1 is music, each 0 for off and 2 for on. The field should carry a name that says it holds the sound settings, with behaviour unchanged.

`GameGlobals.levelIndices` is really the two-slot sound settings array. `Records.load` fills it with {2, 2} and then, when the settings record exists, overwrites both slots from it. The -30 and -31 menu commands flip each slot between 0 and 2. `GameFlow.playMusic` and the sound-playing path in `GameCanvas2` bail out when the relevant slot is 0. The name suggests level data, which makes all of this hard to follow. I'm renaming it to `soundSettings` everywhere and leaving the values, indices and stored bytes exactly as they are. That way existing saved records still load. While I'm in there, `ctaxiNames` becomes `storeNames` and `mapLoader` becomes `canvas`, because their names are just as unclear.

This is a pure rename, so every reference in production code and tests has to move together, or the build breaks. In these menu tests, the FIRE and LSOFT toggles should keep asserting that `soundSettings[i]` flips from 0 to 2, or from 2 to 0, and then back to its original value. Tests for boot, audio, session restart and assets follow the same pattern.